The old quick-track sheets lack coverage for two behaviours that members rely on. On the fitness sheet, a member who enters only a distance for a day with no entry should have the duration worked out from the tracker's intensity and saved with the distance. Light intensity means 2 miles gives 60 minutes. On the weight sheet, a member who corrects the weight and taps Track while the box still has focus should get the value on screen saved, not the one checked before the edit. Both need tests so a regression is caught.

The existing tests in OldQuickTrackTest drive the sheets through the home screen. They cover the weight sheet's range checks and a plain save of 172.5 for today, read back through dayValues. Nothing yet exercises the fitness sheet's derivation of the other fields from a single input. Nothing covers the gap between the weight box's focus-change validation and the actual submit. That gap is easy to get wrong: the sheet probably parses and caches the weight when focus leaves the box. If Track is tapped while the box still has focus, a stale cached value could be saved even though submit stays enabled.

For the fitness case I log in as omar, open "Team workout", and wait until txtTrackerIntensity reads "Light" so the intensity is loaded before I type. I step back two days with imgPrevious to land on a day without an entry, so no prefilled values interfere. I set only txtTrackerDistanceSteps to "2", wait for btnSubmit to enable, submit, and check dayValues for that day. It should hold Distance "2" and Duration "60", since Light is 2 mph. Checking both fields pins the derivation as well as the save.

For the weight case I log in as max, wait for txtWeightAmount to be enabled, and go back one day to a day with no weigh-in. I enter 170.5 and fire the onFocusChangeListener with false to simulate leaving the box, then assert submit is enabled. Next I change the text to 171.5 without firing the listener again and tap submit. The saved map for yesterday must equal exactly Weight "171.5". The test waits until the day has values before asserting, so it doesn't race the async save. Using past days rather than today keeps both tests independent of the existing today-based assertions. No production code changes with these tests; they pin the behaviour the sheets should keep.